The name-entry code after a new high score uses misleading names. The values handed to showNameEntry are read as a "row" and a "slot", as if the caller picked the position, when they are really the score table and the score achieved. The list loop calls its table index a "lane". The names should say what the values mean, without changing behaviour.

Right now showNameEntry(row, slot) stores its arguments in selectedRow and selectedSlot. When the name is confirmed, the code calls highScores.addScore(selectedRow, name, selectedSlot), and a comment says it uses the row and slot. But the third argument to addScore is a score value. The sibling MenuScreen is being corrected the same way, from rank to score, with a note that addScore puts the name in rank order. So "slot" wrongly suggests the caller chooses where the entry goes. Likewise, the loop that builds the high-score text starts a variable lane at 0 and passes it as the first argument to getName and getScore. That argument is a table index. I'll rename the fields to newScoreTable and newScore, the parameters to table and score, and the loop variable to table, and fix the comment to match.

This is only a rename. The parameter order (table first, then score) and the addScore call order stay the same, so callers need no edits. I should still check that each caller really passes the table first and the score second, and didn't treat the second value as a position. The loop still runs while i < highScores.count() with the table fixed at 0. A test should confirm that confirming a name after showNameEntry adds that score to the given table and that it appears in the menu's high-score list.